The scan presenter is hard to read and hard to keep in step with the rest of the app. It declares the handle of every request through a short, unclear type named j_2, builds request bodies from types named a0 and v, serializes with e_2, and logs through a single-letter class called a. The model interfaces such as BottleApi now return rx Subscription and take okhttp3 RequestBody. This presenter should use those same readable Gson, Logger, okhttp3 and rx types so it lines up with the models and with the other presenters.

Today ScanPresenter runs each lookup (queryQrCode, scanAddFriend, checkUserCard, the customer-info call, the two label lookups and searchLabel) through a model method. It keeps the returned handle in a local of type j_2. The JSON parameters go through new e_2().r(...), and the log lines go through a.d("parameter", ...) and a.c("3") / a.c("4"+e). createJsonBody wraps a string with a0.create(v.c("text/plain"), json). None of these names says what it is. The model interfaces beside this presenter, BottleApi for one, now declare rx Subscription as their return type and okhttp3 RequestBody for their bodies. So the j_2 and a0 declarations here no longer match what the models hand back.

The need is a type alignment plus readability. I'll swap the imports to com.google.gson.Gson, com.orhanobut.logger.Logger, okhttp3.RequestBody, okhttp3.MediaType and rx.Subscription. Every disposable local becomes a Subscription, and createJsonBody returns RequestBody. I'm not going to add an adapter or a typealias-style wrapper around the old names. The models already speak these library types directly, and DistributionPresenter and BottleRegisterPresenter move the same way, so a wrapper would only add a layer nobody else uses.

The logging calls need some care. The old a.d took a tag and a message. Logger's equivalent is Logger.t("parameter").d(...), which sets a one-shot tag and then logs, and DistributionPresenter writes it the same way. The untagged a.c("3") and a.c("4"+e) in searchLabel become plain Logger.d calls with the same strings. The token is still removed from the logParams copy before logging, and it is still sent twice, once in paramsAll and once in the body built from params. That part of the behaviour isn't mine to change here.

One thing I'm unsure about is the member calls I'm carrying over. The serializer is still invoked as .r(...) on Gson, and the media type is still built with MediaType.c(...). BottleRegisterPresenter already uses MediaType.parse, and DistributionPresenter uses gson.toJson, so these two calls in ScanPresenter need a look against the real library API before this compiles cleanly. A leftover name here would be an easy miss because the type swap makes the line look finished.

Everything the callbacks do stays as it is: the onNext and onError bodies, the null checks on view, and the showLabelNotFound paths. The lookup keys such as "qrcode", "qrCode", "memberCard" and "labelno" also stay. Outside this file, the models that ScanPresenter calls (qrModel, testModel, userCheckModel, gasModel, labelModel) must also return Subscription, or these assignments won't type-check. BottleApi does, but the others probably change alongside it and still need checking. BasePresenter's handling of the disposable, presumably adding it to a composite for teardown, also has to accept a Subscription. That's worth checking too.

A test should check that createJsonBody returns a RequestBody whose content type is text/plain and whose contents are the given JSON string. It should also run searchLabel through both the not-found branch and onError with a stub view and confirm that showLabelNotFound receives the label number. For the customer-info path, it should assert that the logged map lacks "token" while the body sent to gasModel still contains it, and that paramsAll carries the session token.